The bookmark screen's notification banner sets its ad size from an opaque internal field, `i5.f_2.h`, not the public SDK constant for a standard banner. The size should be the documented standard banner, matching other screens, so the ad loads predictably and the code stays readable.

In `ST_Activity_Bookmark` I build an `AdManagerAdView`, give it the "Noti_Banner" unit id, and clear `ads_lay` before adding it so exactly one banner shows. The size comes from `i5.f_2.h`. That is an unclear internal reference: it probably means the standard banner, but nothing in the name says so, and it ties this screen to a type outside the public ads API. The fix is to import `com.google.android.gms.ads.AdSize` and pass `AdSize.BANNER`. `MainPadathittam` is getting the same correction, from `AdSize.h` to `AdSize.BANNER`.

I'm leaving the `j5.a_2` request wrapper alone. This is only about the size. Other screens that set banner sizes through odd fields still need a look. A test should check that the bookmark banner's `getAdSize()` equals `AdSize.BANNER`. It should also check that `ads_lay` holds a single child after loading.